The coroutine class behind OCR capture names its captured fields with a leading dollar sign: $bitmapState, $busyState, $textState, $resultState and $context. Some reads qualify them with this and others do not. The same cleanup is under way across the project's companion classes, so this class now stands out. Readers also have to keep in mind that variant 1 reuses these same fields for a scope, a motion state, an owner, an action and a host. The fields should use plain names that match the constructor parameters, with one access style throughout. Behaviour, field order and what each variant stores must not change.

This coroutine class merges two bodies, chosen by `variant`. Variant 0 reads a captured bitmap from a MutableState. When the bitmap is non-null it sets the busy flag, clears the text, and goes on to recognition. Variant 1 launches two child jobs in a scope: a MotionOwnerJob first, then a MotionHostJob, and only the second job is returned. Both variants share five fields whose names start with `$`. The code reaches them inconsistently, sometimes as `$busyState` and sometimes as `this.$textState`. In `create`, the variant-1 path also assigns `coroutine.$bitmapState = value` on the new instance to store the launching scope.

The problem is readability, not behaviour. The dollar prefix adds noise, and the mixed access makes the reader look twice to check whether a local or a field is meant. Other classes in this rename pass already drop the prefix; SubmitClickAction, for example, goes from `$context` to `context`. This class should match them.

My plan is to rename each field to the parameter name used by the variant-0 constructor: bitmapState, busyState, textState, resultState and context. Because those names are now the same as the constructor parameters, every assignment in that constructor needs `this.` to avoid assigning a parameter to itself. I will use `this.` on every read as well, in `create`, in both branches of `invokeSuspend`, and in the variant-1 constructor. That gives one rule: a bare name is a local, and `this.name` is a field. I considered giving the fields neutral names such as slot0 and slot1 to reflect their reuse in variant 1. I decided against it because variant 0 is the main meaning, and the existing doc comments already say that variant 1 repurposes the fields. That keeps this change a pure rename and not a redesign.

One edge case needs care. In `invokeSuspend`, variant 0 declares locals named busyState, textState, resultState and context. These now shadow the fields, so each right-hand side has to be written as `this.busyState` and so on, and each local must not refer to itself. The same applies in variant 1, where the locals are scope, motionState, owner and action, and to the read of `this.context` as the host. In `create`, the write to `coroutine.bitmapState` stays qualified by the instance, so it cannot hit the wrong object. bitmapState also stays non-final, since variant 1 sets it after construction. The other four stay final.

Some things still need a look. The field names may be referenced from elsewhere, probably from composables that build this coroutine or from any code that reflects on `$`-prefixed names, so I will search the project for the old identifiers. The casts do not change, and the constructor argument order in `create` must still match the motion constructor, as the existing comment warns.

A test should check that variant 0, given a non-null bitmap, sets busy to true and clears the text before recognition. It should also check that a null bitmap leaves busy, text and result untouched. For variant 1, a test should confirm that `create` stores the passed value as the scope, that both child jobs launch in that scope, and that the returned Job is the second one. Together these show that the rename did not swap any two fields.